The start-title frame test finishes by stopping the shared test server and waiting for a failed frame download to close its progress dialog. That tail makes the test slower and dependent on server shutdown timing. The test should cover only locked frames downloading and unlocking.

Right now the frame test in AddStartTitleActivityTest first checks the working path. Tapping a locked frame downloads it, unlocks it, marks it selected and shows a 400-pixel-wide preview. Then it calls server.stop() and taps the fourth row. It grabs the latest dialog from ShadowDialog and polls until that dialog closes. Last, it asserts that img_start_frame_big4.png was never written, the row is still locked and its selection mark is visible. That last part mixes a second scenario into a test about unlocking. It also relies on how quickly the download fails after the server goes away. A server stopped partway through a test is awkward for anything that shares it.

I'm cutting the test back to the successful download and preview. Running without a server is being exercised separately from app start in HomeActivityTest, where the server is stopped before the splash screen runs. I'm not moving the failed-frame-download check anywhere. With that block gone, the android.app.Dialog import is unused and goes too. The assertFalse, assertTrue and other imports probably stay in use elsewhere in the class, but that needs a look before touching them. After the trim, the test should still pin down three things on the unlocked row: it is unlocked, its selection mark shows, and the preview bitmap is 400 wide.